Several mod classes use unclear local names that hide their meaning. The Krystal King tick handler builds its procedure arguments in a map called `$_dependencies`. The readability pass should give these plain, descriptive names, with no change to behaviour, so the code is easier to maintain.

In KrystalKingEntity's tick override, the entity collects itself, x, y, z and `field_70170_p` into a HashMap named `$_dependencies` and passes it to `KrystalKingOnEntityTickUpdateProcedure.executeProcedure`. The dollar-and-underscore prefix adds nothing. It is a local inside its own block, so renaming it to `dependencies` affects nothing outside that block. The keys "entity", "x", "y", "z" and "world" must stay exactly as they are, because the procedure probably looks them up by those strings. I only change the variable name, never the keys or the world field.

The same cleanup covers other files. `CrystalShardItem.block` becomes `item`, which means updating its use in CrystalBlock's fallback drop and the assertions in CrystalSoldiersModTest. In CrystalShooterEntity, the aim math and model-animation parameters get meaningful names. No new test is needed for this local rename. The existing registration and drop tests should still pass, and the tick procedure should still receive the same five entries.